The PIN screen for blocked apps picks its mode (first-time set-up, change, set-up of a new PIN, anti-theft check, or plain check) by comparing the intent action against string literals typed out in several places. The screens that open it repeat the same literals. One typo on either side would silently drop the screen into the plain "check against stored PIN" path with no compile error. The action names should come from one shared definition that every sender and the PIN screen use, so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now InputPasswordActivity reads intent.action into its action field and switches on raw strings: "ACTION_SET_UP_PATTERN_CODE_FIRST_TIME", "ACTION_CHANGE_PATTERN_CODE", "ACTION_SET_UP_PATTERN_CODE", and the odd-looking "action check password anti theft". Anything else, including a missing action, falls into checkPatternCode. The callers duplicate these strings. LockAppsFragment opens the screen with the first-time action, LockMainActivity opens it with the change action, and the activity restarts itself with the set-up action after the old PIN is accepted. Because matching is by literal, a mismatch never fails loudly. It just lands in the else branch. That is the real risk.

I want the actions on Config.ActionIntent, since com.briletix.common.Config is already a shared place and other spots in the project are moving to it as well: the uninstall request code and the new-app receiver filter. The when branches, the restart in change mode, and both callers should all reference Config.ActionIntent.ACTION_SET_UP_PATTERN_CODE_FIRST_TIME, ACTION_CHANGE_PATTERN_CODE, ACTION_SET_UP_PATTERN_CODE and ACTION_CHECK_PASSWORD_ANTI_THEFT. I am not using an enum passed as an extra. The value has to go through Intent.action, and the start helper takes a string, so plain string constants keep the calling convention intact. Each constant's value has to equal today's literal, including the spaced anti-theft one. Otherwise any sender I haven't converted stops matching. Whoever sends the anti-theft action still needs a look to confirm it uses the constant or the identical text.

While here, I'll simplify the action assignment. The current `if (intent.action != null) intent.action ?: "" else ""` is just `intent.action ?: ""`. A null action still becomes "", which still gets the plain prompt and goes to checkPatternCode, as the comment describes.

A test should start the activity with each constant and check the prompt string shown: first-time set-up, old password, or new password. It should check which checker runs for each mode. It should also check that a successful old PIN in change mode finishes and relaunches in set-up mode, and that a null action falls through to the stored-PIN check. A simple assertion on the constant values would catch accidental renames.